The live match dialog does not read cleanly and leans on an awkward balance call. Its balance fetch goes through a capitalised `GetBalance` method instead of the method the balance API uses for this request. The match-list request takes an untyped callback and casts the result by hand. The item-click, refresh and load-more handlers are wired to classes named `w`, `y` and `x`, whose purpose is unclear. I want the dialog to call the intended balance request, get a typed match-list result, and use handler classes with descriptive names. The dialog should behave exactly as before.

Today `fetchBalance` calls `GameBalanceApi.getInstance().GetBalance("", 5, 1, ...)` with a `ResultCallback<GamePublicEntitiy>`. The balance API has `requestAutoUpBalance`, which takes the same balance string, status, type and callback. I am switching to that method and keeping the arguments `"", 5, 1`, so the request parameters stay the same. I still need to confirm that `GetBalance` and `requestAutoUpBalance` post to the same endpoint. If they do not, this swap changes behaviour rather than just naming.

In `loadMatches`, `getMatchList(page, betType, ...)` receives a raw `ResultCallback` whose `onResult` takes `Object` and then casts to `MatchListEntity`. I am making it `ResultCallback<MatchListEntity>` so `onResult` receives the entity directly. The existing cast becomes redundant but harmless, so I am leaving the body alone. The refresh and load-more finish calls, and the branching on the result, stay unchanged. I should check that the callback's generic type is what drives response parsing, because a wrong type would fail at runtime rather than at compile time.

The adapter and refresh layout are wired with `new w(this)`, `new y(this)` and `new x(this)`, which tell a reader nothing. I am pointing them at `MatchItemClickListener`, `MatchRefreshListener` and `MatchLoadMoreListener`, still constructed with `this`. Those classes must exist with the same behaviour as the old ones: forwarding to the item-click, refresh and load-more paths. Other screens are getting similar renames, so I will keep names distinct to avoid clashes within the package. A test should pin down that pull-to-refresh and load-more still reach `loadMatches` with the correct `isRefresh` flag, and that a successful balance response still updates the display.